The version-check interceptor's intercept method uses placeholder local names, `str` and `num`, for the app's current version and the parsed minimal supported version. Anyone reading the update-check logic has to trace back where each value comes from. The names should say what the values hold, and behavior should stay exactly the same.

In intercept, the field currentVersion is copied into a local called `str`. The code then null-checks it and passes it to AppUpdateInfo.Companion.isUpdate along with the mandatory version header. A local `num` starts as null and is filled from StringsKt.toIntOrNull on the last-minimal-supported-android-version header when that header is present. Neither name tells a reader what the value is. I am renaming `str` to `currentVersion`, shadowing the field on purpose so the local clearly mirrors it, and `num` to `minimalVersion`. The call to isUpdate and the connectivityRepository.postVersionRequestEvent() trigger stay exactly as they are.

This is a pure rename. Null handling, header parsing and argument order are untouched, so a missing or non-numeric minimal version still reaches isUpdate as null. The nearby interceptor and authenticator classes get the same treatment for their own placeholder names. No new tests are needed, though any existing test of the mandatory-version event should keep passing unchanged.